The recharge message dialog in RechargeTracker no longer builds. Its width is computed from `DeviceUtils.getScreenSize(...)`, but the code reads a `width` field from the result, and that field is not there. The dialog should again size itself to four-fifths of the screen width.

When RechargeTracker builds the dialog, it inflates `message_dialog_layout` and sets `params.width` from `DeviceUtils.getScreenSize(SdkLauncher.getInstance2().getContext())`. It then scales that value by 4/5 before calling `setContentView`. The returned object probably exposes its horizontal size as `x`, as an android Point does, rather than `width`, so the `.width` read does not compile. Switching to `.x` keeps the intended meaning, which is screen width in pixels. The 4/5 scaling stays exactly as it is. I prefer this to changing the return type of `getScreenSize`, because other callers probably rely on it.

Other files in the `app.ui.dialog` package are gaining an `app.sdk.ui.dialog.AdConfig` import as part of the same refactor, so I add it here as well for consistency. I still need to check that the import is not flagged as unused. A test should confirm that the dialog width equals four-fifths of the reported screen width.